When a post's comments are reloaded and the server returns an empty list, because the comments were deleted, the old comments stay on screen below the post. Also, when the post turns out to be removed by its owner or taken down by moderators, the refresh spinner keeps spinning and the screen stays stuck in a loading state. Both should show the current state.

In the comment-loading callback, the list is cut back to just the feed item only inside the branch where `commentList.size() > 0`. If a refresh returns an empty but non-null list, `feedItems` still holds the comments from the earlier load and the adapter keeps showing them. I want the reset to happen whenever a non-null `commentList` comes back and `feedItems` has more than one entry. I also want `adapter.notifyDataSetChanged()` called right after the reset, so the empty case redraws without the stale rows. The non-empty path still adds the new comments and notifies again, which is a bit redundant but harmless.

In the post-status switch, the DELO and DELM cases only show a message. `loadingPost` is never cleared and `setRefreshing(false)` is never called, so the spinner hangs and, probably, later loads are blocked. I will clear both before showing the message.

A test should check that a refresh returning zero comments leaves only the feed. It should also check that the DELO and DELM statuses stop the refresh indicator.